The fragment for requesting a demo unit is hard to read. Every listener inside it reaches the fragment's fields and methods through a long qualified outer-instance prefix, and the nested sub-category dialog's click listener does the same for the dialog's own fields. This makes the yes/no toggles, the submit check, the category/ASIN reset logic and the back-stack pop after a successful response look far more complex than they are, and it makes review and later edits error-prone. Please make these listeners refer to the enclosing members plainly, with no change in behaviour.

Right now every anonymous listener in the fragment refers to outer state through the full fragment-name-dot-this prefix. That covers the mutually exclusive yes/no checkboxes for questions 1 to 4, the submit handler that checks both spinners and all four questions before calling submitFSNIssue(), and the category spinner's item-selected handler, which clears productListModel, refreshes adapterList, shows or hides spinner_asin and sets sub_category. It also covers the nested onItemClick for the sub-category dialog and the response callback that calls getFragmentManager() and popBackStack(). Inside DialogSubCategorySelection, the row-click listener writes positionSubCategory and name and reads product through the dialog-class-dot-this prefix. None of these prefixes is needed for Java to resolve the names. They only add noise. The submit condition in particular is a single line that is very hard to read.

I will drop the qualifier everywhere and rely on normal name lookup from the anonymous class to its enclosing instance. I could hoist the listeners into named inner classes, or have the fragment implement the listener interfaces. But that would change the structure and the per-view wiring, and a readability cleanup does not call for it. Removing the prefix keeps each listener exactly where it is and keeps the same logic.

The real risk is shadowing. An unqualified name in an anonymous class binds first to members of that class and its supertypes, then to locals and parameters in scope, and only then to the outer class. View.OnClickListener and AdapterView.OnItemClickListener declare no fields. The handler parameters are named v, adapterView2, view2, position2, id2 and similar, so nothing hides question1Yes, spinner_asin, productListModel, sub_category, specialValue or specialValueString. The outer position used as position - 1 is already a captured parameter and stays as it is. Two spots need a closer look. In DialogSubCategorySelection, I need to confirm that the enclosing constructor or method has no parameter or local named product or name. If it does, the unqualified product would bind to that variable and not the field. That is probably the same array, but I want the binding to be identical. For the back-stack pop, I need to check what type the surrounding anonymous callback extends. If its supertype declares its own getFragmentManager(), the unqualified call would resolve there and not to the fragment, which would change behaviour. In either case I keep the qualifier.

Nothing else should need to change. The magic visibility values 8 and 0 and the Toast duration literals stay as they are. So do the unused Integer.parseInt calls on getNo_of_fsn() and the empty catch around the pop. Tidying those is separate work, and mixing it in would blur a no-behaviour-change edit. Since no other file is touched, no callers are affected.

The edge cases worth keeping intact sit in the category handler and the response callback. Position 0 resets the ASIN list, hides spinner_asin and clears sub_category. In the specialValue path, a productListModel size of 1 or less means nothing selectable remains, so the whole selection is reset and spinner_category goes back to 0. The pop must still run only when getFragmentManager() is non-null and the back-stack count is at least 1.

A test should pin down that behaviour is unchanged. Checking either answer of a question unchecks its counterpart. Submit shows the "Select Product and Product type" toast when either spinner is at 0, shows "Answer all question to submit" when any of questions 1 to 4 is unanswered, and otherwise reaches submitFSNIssue(). Choosing category 0 empties the ASIN list and hides that spinner. A special-value selection that yields one or fewer entries resets the category to 0. Tapping a row in the sub-category dialog records that row's position and sub-category name. A compile plus these checks should show that no name now binds to a different target.